When an activity opens with no network, the "network error, finishing" confirmation dialog is supposed to appear and then close the screen. Today the check runs in attachBaseContext, too early in the lifecycle for a dialog to show reliably. The dialog should appear dependably once the screen is set up.

Right now BaseActivity checks hasNetwork() inside attachBaseContext and calls DialogUtil.showConfirmDialog there, with mContext set to the raw newBase and a BaseDismissListener tied to this. At that point the activity is only being attached. It has no window and no content view yet. getString and a dialog built on the base context are probably the reason the dialog is unreliable or fails outright. The startup method already assigns mContext = this right after initClickListener, so I'm moving the check to just after that line. The dialog will then be built on the activity itself. I'm keeping the same message and listener, and it still runs before the LoadingDialog is created.

attachBaseContext should keep only the ViewPump wrapping and the mContext assignment. The sibling base classes (AppCardBaseActivity, ChatBaseActivity, PopBaseActivity) do the same network check in attachBaseContext, so they need the same move, each keeping its own dialog call and dismiss listener. A test should start the activity with no connectivity and confirm the dialog is showing and that dismissing it finishes the activity.